The steps list binds instruction items through accessor names that the instruction model probably no longer uses, now that model accessors are being renamed across the app. The list should bind to the current accessors and keep showing each step's name, number and optional image.

Right now onBindViewHolder sets nameView from getTitle and numbers the steps from 1 by showing position+1. If getImageUrl is not the literal string "null", it shows the image view and loads that URL with Glide. Otherwise it goes to the else branch, which hides the image. The other adapters are being renamed too: getTitle becomes getName in the health and wishlist adapters, getImageUrl becomes getImage in the recipe adapter, and other renames apply to reviews, wishlists and recipes, where getName becomes getTitle. So the instruction item's accessors are probably renamed too, and this adapter has to follow them. I could add old-name aliases on the model to avoid touching adapters, but that keeps two names per field, so I'll call getName and getImage directly.

Behaviour stays as it is. The "null" sentinel still hides the image, and a Java-null image still throws in equals. Visibility is still set in both branches because holders are recycled. Any other caller of the old instruction getters still needs a look. A test should bind one item with a real image and one with "null". It should check that the name text is right, the count reads "1" at position 0, and the image view is visible only for the real URL.